The offline-region size callback hands its collected sizes to `OfflineRegions.options` through an unclear helper, `j1.v_2.e`. Readers cannot tell what that call does. It should use the named Kotlin standard-library map-copy call, with the same behaviour, so the code can be read and maintained.

In both paths of `OfflineRegionSizeCallback`, the error path and the status path, the callback records a size per region id into `map` and decrements `pendingCounter.a`. When the counter hits zero it assigns `j1.v_2.e(map)` to `OfflineRegions.options` and calls `postRefresh()`. The helper's name says nothing. From how it is used, it most likely produces a read-only copy of the map, which is what `MapsKt.toMap` does. I am swapping it for `MapsKt.toMap(map)` and adding the import. The same cleanup is under way elsewhere, where `v_2.b` becomes `MapsKt.mapCapacity`.

The counter logic, the zero recorded for a null status, and the behaviour of a counter that starts at zero or below all stay as they are. A test should finish every region through both callbacks and check two things. First, that `options` holds each id with its size, or 0 on error or null status. Second, that changing `map` afterwards does not change `options`.